The automatic-time check in the Autotime module reads the automatic time, automatic time zone and airplane mode settings only from Settings.Global. Those constants exist only from API 17 (Jelly Bean MR1). On older Android versions the module can't report these settings correctly. On those devices the same settings live in Settings.System. The check should return the same 0–7 state on every supported Android version, not just on API 17 and later.

Right now the method takes the current activity's content resolver and reads AUTO_TIME, AUTO_TIME_ZONE and AIRPLANE_MODE_ON from Settings.Global, with 0 as the default for any absent value. It then builds a bitmask from them. An example in the code says auto time on with the other two off gives 4 + 1 = 5, and the result always lies between 0 and 7. Settings.Global only arrived in Jelly Bean MR1. Below that level the same keys are exposed through Settings.System, so devices under API 17 never get a meaningful reading. I'll choose the source per setting using Build.VERSION.SDK_INT against JELLY_BEAN_MR1. At or above that level I keep Settings.Global; below it I read Settings.System with the same keys and the same default of 0. Keeping the default means an absent setting still counts as off, and the bitmask logic after the reads doesn't need to change. The file probably needs an import for android.os.Build, which I still need to check. The method still assumes a current activity exists, and I'm leaving that as it is.

A test should run under Robolectric at two SDK levels. At API 17 or higher it should set the Global values; below 17 it should set the System values. In both cases it should check the resulting state, including 0 when nothing is set.